CommonNetWork no longer compiles against the current networking client. RetrofitClient now lives in a different package, and it exposes a different method for creating service interfaces. The common module needs to build again and keep obtaining its CommonService through the shared client singleton.

CommonNetWork currently imports RetrofitClient from com.gardelix.basemodule.net. It lazily builds commonService by calling RetrofitClient.getInstance().create(CommonService::class.java). The client class that CommonNetWork now has to use is RetrofitClient in the net package. Its service-building method is probably named createService rather than create, though I still need to confirm that. Java callers also get a static getInstance() that delegates to Companion.getInstance(), so the existing call style keeps working. The fix is to change the import and call createService instead. The lazy delegate and the singleton access stay as they are. I'm not adding a local factory or wrapper, because the shared client should remain the single place where Retrofit gets configured.

Other modules that call the old package or create() probably need the same treatment, and I should check them. The same applies to other singletons: GaoDeMapLocation now gains a static getInstance as well. A test should confirm that commonService resolves to a non-null CommonService proxy through the client singleton. It should also confirm that repeated access returns the same lazily created instance.